The GameState field that holds the progress earned from kills is named `score`. It is not a score. It is the experience/energy value that enemies and bosses pay out on death, that gets saved and loaded, and that is copied into `lastScore` when a battle is won. Rename it so its name says what it holds, and keep every kill reward unchanged.

Right now every enemy adds a small fraction scaled by `GameState.bonusRate` to `GameState.score` when it dies, but only while `hasEnemyOnScreen()` is true. For example, VerticalDrifter adds 0.01 and Stage5Boss adds 1.5. Some of the comments around these lines already call the value "energy" or "progress". The name makes it easy to confuse with `lastScore` and with a real points score. I'll rename the field to `experience` everywhere it is read or written, including WinScene's copy into `lastScore`. I won't add a second field or an alias, because two names for one value would drift apart. `lastScore` keeps its name for now. Save/load code probably touches the field as well and needs checking.

The tests have to follow the rename. In this combat test, a main-gun kill still adds 0.01 experience and 50 coins, paid once. A stage-2 VerticalDrifter still adds nothing to either. The tolerances stay as they are. The saved-progress test should still load 0.25 into the renamed field.